The step-writing code in HealthConnectManager no longer compiles against the current Health Connect client library. That library now expects each StepsRecord to carry record metadata saying how the data was recorded. Both step writes should build again and should label their samples as entered by hand, so Health Connect reports where the steps came from correctly.

HealthConnectManager builds StepsRecord instances in two places. One is a single record from now to now with a count of 17. The other is a record between a start and an end time whose count is (Random.nextInt(3) * 1000 + 1000). Both use the positional constructor: start instant, start offset, end instant, end offset, count. With the newer client the constructor probably needs a Metadata argument. The old arguments no longer match it, so both calls break.

Neither write comes from a sensor; the app makes the values up. I pass Metadata.manualEntry() as the final positional argument in both calls. It describes the source more honestly than a device-recorded variant would, and it needs no Device object. Other record types elsewhere in the project may hit the same constructor change and still need a look. A test should check that an inserted StepsRecord's metadata reports the manual-entry recording method, and that the counts and time ranges stay as they were.